The puzzle screens store their textures and atlas regions in fields with meaningless names: `ba`, `backb`, `backb4`, `name` and `name2`. Nothing in those names tells a reader which field holds the background, which holds the back or next button image, or which region is the silhouette and which is the toy. Each screen repeats the same setup code, so the confusion repeats in every one. I want these fields to have names that describe what they hold, used the same way in every puzzle screen. Behaviour should stay exactly the same.

This screen keeps three Texture fields and two TextureRegion fields. `ba` gets the background image loaded from the asset manager ("background/backgr7.png"). It is given a Linear filter and set on the `background` ToysActor. `backb` holds "menu/back1.png" and is wrapped in a TextureRegionDrawable for the `back` ImageButton. `backb4` holds "menu/nextround.png" for the `next` button. `name` is the atlas region looked up for each entry of `silueteAll` in the four-iteration silhouette loop. `name2` is the region for each entry of `animalNameAll` in the toy while loop. Each region is reassigned on every iteration and is used only inside its loop.

The trouble is readability, not behaviour. `backb4` tells you nothing about the next-round button, and `name`/`name2` read like strings even though they hold TextureRegions. The same five names are declared in the other puzzle screens with the same meaning, so a clear name chosen once can go into every screen. I'm picking `backgroundTexture`, `backTexture`, `nextTexture`, `siluetteRegion` and `toyRegion`. I'm keeping the project's "siluette" spelling so the name matches the `Siluette` class, rather than adding another spelling.

The code suggests another option: turn the two region fields into locals inside the loops, since they are never used outside them. That is a tidier result, but it changes the class's fields and could differ between screens if any of them reads the field elsewhere. I haven't checked every screen for that. A pure rename keeps each class's field layout and keeps this a mechanical, low-risk change. Moving them to locals can come later. I'm also leaving the asset paths, filters, sizes, and the positions of the back and next buttons untouched.

Edge cases are about collisions and missed references. The new names must not shadow an existing field or local in any screen. In this file, `background`, `back` and `next` already exist, so the suffixes `Texture`/`Region` keep the new names distinct from them. Every use has to be updated: the `setFilter` calls, the `setTexture` calls, and the `new TextureRegion(...)` wrappers for the buttons. A missed one won't compile, so the compiler catches it. The risk is a screen that uses `name` or `ba` as a local somewhere else with a different meaning, so I'll check each file's other methods before replacing.

The same rename is needed in the other puzzle screens that declare these fields. Puzzle5, Puzzle21 and Puzzle25 follow the same pattern, and probably several more do. Puzzle21 loads "background/backgr8.png" and Puzzle5 loads "background/backgr5.png" into the same field, so only the name changes there, not the asset. Some screens declare `backb4`/`nextTexture` on a separate line or in a different order, which is fine. In files where the field holds the next-round image I'll keep it paired with the `next` button. Any screen that declares the field but never uses it should get the same rename anyway, for consistency.

No behaviour changes, so a test should confirm that nothing else moved. Each screen should still build and show the same background, the four silhouettes and the toys at their sizes (divided by 1.3), plus the back and next buttons in the top strip with the same listeners. A build of the whole project is the main check. After that, a quick run through a few puzzle screens should confirm that the textures still render smoothed and that matching a toy to its silhouette works as before.